The Wi-Fi QR code generator writes the network name and password into the payload exactly as typed. When an SSID or password contains characters that the WIFI: format treats as special, such as a semicolon, colon, comma, backslash or double quote, the resulting QR code is misparsed by phone scanners and the connection fails. Those characters should be escaped so that any network name or password produces a code that scanners read correctly.

In the updater's invoke logic, the payload is built with a StringBuilder: "WIFI:T:" plus the security enum name, then ";S:" plus the SSID value, ";P:" plus the password, and a closing ";;". There is also a second branch that appends the value of inputState followed by ";;" on its own. Every value goes through append unchanged, and the comment even says the values are not escaped. Because the WIFI: format uses ';' and ':' as delimiters, a password like "a;b" cuts the field short. The fix is to backslash-escape '\\', ';', ',', ':' and '"' before appending. I'll write a small private static helper that takes an Object, runs it through String.valueOf, and prefixes each of those characters with a backslash. Then the SSID, the password and the inputState value all go through it, and the comment gets updated.

Using String.valueOf keeps the current append(Object) behavior for any value type, and it turns a null into "null" just as append does now. The backslash has to be escaped too, or a trailing backslash would swallow the next delimiter. The security type is an enum name and needs no escaping. A test should check that SSID "My;Net" with password "p:a\\ss" yields "WIFI:T:WPA;S:My\\;Net;P:p\\:a\\\\ss;;", and that plain values come out the same as before.